On the timer settings screen, a command that was just sent is held as pending, and that hold should clear a minute after the last command. If the screen goes into the background and comes back within that minute, the hold never clears. The pending flag stays stuck in the saved preferences. The countdown should keep running while the screen is hidden and clear the flag on time.

In TimerSetting, the activity overrides onPause to cancel the countdown `timer`. The countdown is what eventually clears the pending entry, such as the "MC1001switch" value in the "LoginFile" preferences. Any pause kills it, and nothing on resume restarts it, so the stored flag stays set.

I could restart the countdown in onResume. That would need the remaining time to be tracked, which is fiddly. Cancelling in onDestroy instead is simpler: the countdown keeps going while the screen is merely hidden and still stops when the activity is really torn down. I'll probably check that the timer's callback does nothing harmful when it fires while the activity is paused.

The existing TimerSettingTest case waits for four commands and then idles for 61 seconds. I'll make it pause and resume the activity through Instrumentation's callActivityOnPause and callActivityOnResume before idling. Then I'll assert that the preference is empty. That pins down that a pause/resume cycle no longer cancels the countdown.